Several mapper and service methods have parameter and local names that mislead readers. The set-mapping methods in ContactMapperImpl call a Set parameter "entityList" even when it holds DTOs, not entities, and is not a list. I want these names to say what the values actually are, so the mapping code reads correctly. No behaviour should change.

In ContactMapperImpl, contactSetToContactEntitySet takes a Set of Contact DTOs, yet the parameter is named entityList. contactEntitySetToContacts takes a Set of ContactEntity objects under the same name. Neither value is a list, and in the first method the items are not entities either. Both methods return null for a null input. They size a LinkedHashSet at the larger of size / 0.75 + 1 and 16, then add each mapped element. I'm renaming the parameters to contacts and entities and updating the null check, the capacity expression and the loop header to match. I'm keeping the method names, the capacity arithmetic and the existing comments, because the comments describe the logic and not the old name. That keeps this a pure rename with no effect on sizing, ordering or how equal targets collapse.

The same entityList pattern appears in RegionMapperImpl and ContractMapperImpl, so I'm fixing those the same way for consistency. While I'm at it, I'm also fixing a few nearby names. In ContractServiceImpl, aMonthAgo actually holds a ten-day cutoff. There is also a vague flag parameter in UserService and a one-letter parameter in WhmPackageService. Renaming a Java parameter does not affect callers. Existing mapper tests should still pass unchanged, with null input giving null and order preserved.